The main menu page still builds two entries with leftover, unclearly named action classes. These are the "Tên Giao Thẻ" entry, which uses CardRecipientAction, and the AutoLogin entry, which uses kim_autologin. Both should point at the project's consistently named action classes, so the menu keeps working once the old classes are gone.

Right now the first menu adds the "Tên Giao Thẻ" entry with a CardRecipientAction built with code 4. The second menu adds its "AutoLogin" entry with a kim_autologin instance. Elsewhere these ad hoc classes are being folded into clearer names. The shop menu now uses AutoLogin for its auto-login entry. MenuNavAction takes an integer code and dispatches on it, including code 4. So this page has to follow, or it will reference classes that may no longer exist and stop compiling.

The fix is to construct MenuNavAction(4) for the card entry and AutoLogin for the login entry. I keep the labels, the entry order and the show(menuItems, 3) calls as they are. One thing still needs checking: that code 4 in MenuNavAction does what CardRecipientAction(4) used to do. In MenuNavAction, openMainMenu uses code 4 for the content entry, and runMapAction opens SettingsStore.chatEditor. If the behaviour differs, the entry changes meaning without any warning. A test should check that choosing each entry fires the intended action, and that both menus still show the same labels in the same order.